On the About screen's credits, the links to the game's site, Singularity Six and the wiki use a colour that can't be read against the background under the default colour schemes. These links need a legible colour so users can see them and tap them.

In AboutCredits, an annotated string is built from the language's credit words. Four links are interleaved with that text. The game name, "Singularity Six" and the wiki link are all coloured with colorScheme.onError, and the license link uses onPrimaryContainer. onError only looked right under a custom theme that set it specifically. With the default schemes, onError is meant to sit on the error colour, so on the plain background those three links become hard or impossible to read.

I'll switch the three links to colors.primary. In both the light and dark default schemes, primary is intended to stand out against the background, and it is the conventional colour for links. I'll leave the license link on onPrimaryContainer, because nothing here shows that it has a problem. I'll also add a comment explaining why onError was dropped. Separately, the navigation bar in App is moving from primaryContainer to primary, which is related theming work. A UI or screenshot check should confirm that the three links render in primary in both light and dark themes and still open the right destinations.